The payment-to-receiver bank account model, like many other wire and database classes, marks its JSON field names with an annotation imported as `ay.c_2`, whose meaning is unclear to readers. Field names should be declared with Gson's standard serialized-name annotation instead, so the mapping is plain and recognisable.

Today PTROtherBankAccount tags each constructor property with `@c_2("...")`, imported from `ay.c_2`. There are eleven of them: "id", "number", "iban", "currency_code", "bank_code", "purpose", "tax_id", "passport", "receiver_name", "bank_name" and "bank_icon_id". It is unclear what `c_2` is. Anyone reading the class has to trust that it carries the JSON key, and tooling treats it as an unknown annotation. The same pattern runs through the network entities, the other paymentToReceiver entities and various request and response classes, so I am switching all of them to `com.google.gson.annotations.SerializedName` together.

The key strings must stay exactly as they are, `cc` to "currency_code" and `receiver` to "receiver_name" included. I also keep each file's existing use-site form: plain `@SerializedName` here, `@field:` where classes already use it. I only swap the import and the annotation name. With `SerializedName`, Gson maps `cc` to "currency_code" and not "cc". A test should round-trip a populated instance and check those keys. Any remaining `ay.c_2` usages in files not yet converted still need a look.